The method that loads an online frame into the birthday cake and birthday photo frame screens is misspelled as "LoadOnlinerame". The typo is confusing, hard to search for, and inconsistent with LoadOfflineFrame. Give it the correct name, with all callers still working.

BirthdayCakeActivity exposes LoadOnlinerame. It takes the frame URL, the first mask's X, Y, height and width, and the frame width and height. It then clears framesImages and places the mask once imgFrame lays out. Its doc comment describes it as the online counterpart of LoadOfflineFrame. The missing "F" makes the pair hard to find together. BirthdayPhotoFrameActivity has the same method under the same misspelled name. I rename both to LoadOnlineFrame. The signatures, parameter order and bodies stay untouched, so behaviour is identical, including the uncaught ArithmeticException when FrameWidth or FrameHight is 0.

A pure rename only compiles if every call site moves with it. Fragment_OnlineBirthdayCake and Fragment_OnlineBirthdayFrame each call activity.LoadOnlinerame, and both need updating. I should also search the rest of the project, including any reflection, layout or string references, for the old name. I keep the existing "Hight" parameter spellings to keep the change narrow. Compiling is the main check, and a quick manual tap on an online frame in each screen confirms it still loads.